Tapping the feedback button opens an email chooser, but the recipient address comes through wrong or empty in some mail apps. The "mailto" URI has a stray space before the address. Users should get a draft addressed correctly to the feedback inbox so their feedback reaches us.

The click handler in FeedbackClickListener builds an ACTION_SENDTO intent with a subject and body taken from string resources. It then sets the data to a mailto URI and wraps the intent in a chooser. The URI string has a space between "mailto:" and the address. A space is not valid at that spot in a URI. Depending on the mail app, this probably leads to a blank recipient or one that starts with a space or an encoded "%20". The fix is to remove the space so the scheme-specific part is just the address.

I am keeping ACTION_SENDTO with setData. That combination restricts the chooser to apps that handle mailto. Switching to an EXTRA_EMAIL extra would be a bigger change than needed. The subject, body and the exception handling stay the same. A test should check that the intent's data is a mailto URI and that its scheme-specific part equals the address exactly, with no leading whitespace.